Several local variables in the chat screen have names that say nothing about what they hold, which makes the code hard to follow during review. The roaming-date value is called "f" in two places. The two cancel animations are "mLitteleAnimation" and "mLittleAnimation", which differ by one letter and read like member fields. The photo path and target file are "fileOrg" and "mFile". I want these renamed so each name says what it holds, with no change at all to behaviour: roaming-history sync, the voice-recording cancel animation and face-image sending should all work exactly as they do today.

BaseChatActivity has several spots where a local variable's name hides its meaning. In refreshHistory and in the roaming sync task, "f" holds the result of RoamingMessageStore.getInstance().getRoamingDate(jid). It is compared with today's ymd date: refreshHistory stores today's date when they differ, and the sync task uses the comparison to choose between 7 and 1 days. In the voice-recording touch handling, two animations are loaded from R.anim.cancel_rc and R.anim.cancel_rc2 and both are started on cancelImage. Their names, "mLitteleAnimation" and "mLittleAnimation", are nearly the same and use the "m" prefix that usually marks fields. In the face-image result path, "fileOrg" is the chosen photo's path and "mFile" is the destination in the images cache folder.

The problem is readability. A one-letter name gives no hint that the value is a date string. Two names that differ only by a typo invite mixing them up, and a field-style prefix on a local suggests state that isn't there. I'll rename each to describe its content: roamingDate, cancelAnimation and cancelAnimation2 (matching the cancel_rc and cancel_rc2 resources), photoPath and imageFile. I'm not turning the duplicated roaming-date check into a shared helper or changing which animations run. Those would be behaviour or structure changes beyond a rename.

Every renamed variable is a local inside a method or Runnable. For each one I need to update all its uses in that scope: the TextUtils.isEmpty and equals checks, both startAnimation calls, and the FileUtils.moveFile call with imageFile.getPath(). None of the new names may shadow an existing field or another local in the same scope. roamingDate, cancelAnimation, cancelAnimation2, photoPath and imageFile probably don't clash, but the compiler will confirm it. Nothing outside these methods refers to these locals, so no other file needs to change.

The edge cases stay as they are. An empty or missing roaming date still counts as "not today" in both places. The two animations are still started one after the other on the same view, so the second replaces the first, exactly as now. The tag still gets its UUID name and is then reformatted with faceTagFormat after the move succeeds.

Since this is a pure rename, the build is the main check: any use I miss shows up as a compile error. If tests exist, they should pin down the 7-versus-1 day choice when the stored roaming date is empty, older than today or equal to today. They should also check that refreshHistory stores today's date when it differs. A quick manual check of sliding above the record button and of picking a face image would confirm that the user sees no change.